The add-camera tips screen still reads its settings from OtherConstants through the getter methods getCameraKey() and getRefreshInterval(). Across the project, OtherConstants is being moved to Kotlin property access. This screen should read the same values as properties, so that it keeps compiling and its behaviour stays the same: the scan-screen navigation and the countdown label.

AddCameraTips2Activity uses OtherConstants three times. The first use passes getCameraKey() as the "str_add_dev_type" extra when navigating to /Home/ScanStationCodeActivity. The second and third use getRefreshInterval() for the countdown. That countdown calls Observable.intervalRange starting at 0, with a count equal to the interval, and shows refreshInterval - 1 - aLong in the next button's text. Other files in the project now read OtherConstants through Kotlin property syntax: WelcomeActivity uses hasNs and retryDelay, and P2PManager uses mediaSdkVer. So OtherConstants is probably exposed as Kotlin properties, and the explicit getter calls here may no longer resolve from Kotlin. I'm switching to cameraKey and refreshInterval and leaving all logic untouched.

The countdown arithmetic has to stay identical, including the toLong() on the count. With an interval of 5 the label still shows 4, 3, 2, 1, 0 and then completes. Nothing else in this screen changes. A check should confirm two things: the scan screen still gets the same dev-type string, and the label steps down from interval − 1 to 0 before next_tv is re-enabled. I still need to look at any remaining callers of these getters elsewhere in the project.